The ad worker that comes from PreLoadAdManager.createWorker now exposes its loading and display operations as startLoad and showAd instead of load and show. The view models that use it, SafeDetectViewModel and SpeedInitViewModel among them, still call the old names, so they no longer compile against it. Every caller needs to use the new names. Behaviour must not change: the same workers load at the same points, and the same workers show against the top activity under the same null checks and callbacks.

In SafeDetectViewModel there are three workers: detectAdWorker, resultAdWorker and bannerAdWorker. Each is created through PreLoadAdManager.getInstance().createWorker with ActivityUtils.getTopActivity() and an AdRequest, and load() is called right after. The detect setup also triggers loadResultAd() and loadBannerAd(bannerAdContainer). Display goes through show(ActivityUtils.getTopActivity()). Each show call is behind a null check. It happens in showDetectAd, in the result path that also sets ARouterShellActivity.sourceTag and calls EventTracker3.trackTitle, and in two listener callbacks that post true to resultLiveData and then show the banner. The only fault is that load and show are the old names on the worker type, so these calls have to follow the rename.

I will rename the calls at each site and leave the surrounding logic alone. A forwarding alias for load/show on the worker would keep old code compiling. But it leaves two names for one action, and the ad library side is probably not ours to extend. So I will change the callers. I keep the order of operations as it is, including resultLiveData.postValue(true) before the banner show and the null guards. A guard skips the call when the worker was never created. I pass the same ActivityUtils.getTopActivity() argument to showAd.

SpeedInitViewModel needs the same edits for startAdWorker, bannerAdWorker and finishAdWorker, including the adLoaded branch that shows startAdWorker. I still need to search the project for any other call to load() or show() on these workers. Reflection or string-based lookups would not show up at compile time, so the search should cover those too. A successful build is most of the check. Beyond that, a test with a fake worker should confirm that startLoad runs once per worker when the detect flow is set up. It should also confirm that showAd runs for the banner after the result callbacks fire, and that a null worker means no call.